The Bluetooth messaging code carries needless clutter: redundant casts to connection interfaces and value types, single-use temporaries, and a catch block that calls a method and discards the result. It should be cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

In MessageWriter the constructor casts the StreamConnection to OutputConnection before calling openDataOutputStream. StreamConnection already extends both InputConnection and OutputConnection, so the cast is redundant and its import can go. MessageReader has the same pattern with InputConnection and openDataInputStream, so I'll fix both together. The IOException handler in the writer's run loop calls e.getMessage() and ignores the return value. That call has no effect, so dropping it leaves an empty catch. This matches the existing InterruptedException handler and changes nothing about how the loop continues.

In other classes I'll remove the casts that do nothing: (UUID) on the argument to equals, and (ServiceRecord[]) on null passed to onServicesFound. I'll also inline the throwaway Thread and UUID locals. I'm not adding logging or error handling here, because that would change behaviour. No new test is needed; existing reader and writer behaviour should be unchanged, and a clean compile confirms the casts weren't needed.